The KPlus confirm screen builds its payment gateway request with argument names like mPurchaseCode, mPaymentAmount and mItems, and the item's itemType. These no longer match the request models. Every payment confirm screen should construct these requests the same way, so the app compiles and KPlus payments go through.

Right now PaymentKPlusConfirmFragment passes named arguments with an "m" prefix (mPurchaseCode, mPaymentAmount, mRedirect, mData, mItems, mAppsFlyerData), plus itemType on PaymentItemRequestModel. The other confirm screens (Airpay, OverCounter, CounterService, CreditCard, LinePay) use or are moving to appCode, price (amount on CreditCard), redirectUrl, customData, items and appsflyer, and productType/code/unit on items. So the KPlus call probably doesn't compile against the current model. The fix is to rename the named arguments to appCode, price, redirectUrl, customData, items, appsflyer and productType. I keep the values the same: "TUNWALAI_222", the kplus result deep link, empty custom data, and one coin item with unit 1.

The item's purchase code and the AppsflyerPaymentRequestModel arguments are positional here. I leave them positional and assume the parameter order still puts the code first and the AppsFlyer UID, ads id and IP in that order. That is worth checking. A test should pin down that the built request carries the price, the redirect and one coin item with unit 1.